The shared helper that builds the 200 ms fade animations for player controls and list rows is called through the single-letter name `a`. That name tells readers nothing at any call site. It should get a descriptive name so these call sites read clearly, with no change in how the fades behave.

In this activity, hideOperatingArea and showOperatingArea each get their Animation from d_2.a, passing a from-alpha, a to-alpha and 200L. The hide call goes from 1 to 0 and the show call from 0 to 1. Many other screens use the same helper, some for overlay controls and some as the item animation inside a LayoutAnimationController. Several of those sites assign the result to AlphaAnimation, so the return type has to stay as it is. The name `a` is unclear, so a reader has to open the helper to learn it makes a fade.

I'm renaming the method in d_2 to fadeAnimation and leaving its parameters and behaviour alone, rather than adding a second wrapper next to `a` that would leave two names for one thing. Every caller has to move in the same step. That includes callers passing int literals like (0, 1, 200) and the QuadLiveView Javadoc that names the method. After that I'll search the project for leftover d_2.a references. The build compiling is the main check. Fade direction and the 200 ms duration should be the same as before.